The "work with us" email option builds its ACTION_SEND intent with the MIME type "plain/text", which is not a valid type. Pick-an-app filtering may then miss apps that accept plain-text shares, or show the wrong ones. The share should declare proper plain-text content.

In DuikersgidsActivity, the share intent is set up with two recipient addresses in EXTRA_EMAIL, a subject from Work_Mee_Email_Subject, and body text from Work_Mee_Email_Text. Its type is set with setType("plain/text"). That string reverses the standard "text/plain" MIME type. Apps that register intent filters for text/plain probably won't match it, so the chooser can come up short or empty. A comment in this block also says that a failure, such as no app accepting ACTION_SEND, is swallowed without notice, so a bad type would fail silently. The fix is to use "text/plain". I'm keeping ACTION_SEND and the extras as they are. Moving to a mailto: ACTION_SENDTO would be a bigger behavioural change than this bug calls for.

DuikersgidsListActivity builds the same intent with the same mistaken type, so I'm correcting both places. Other copies of the pattern may exist elsewhere and still need a search. A test should assert that the intent's type is "text/plain" and that the subject, recipients and text extras are still set.